The medication plan load fragment no longer compiles. The contract dependency lookup it imports, `getContractDeps`, has been replaced by `contractDeps`. The list adapter also no longer offers a `selectedItem` property. The fragment should build again and keep confirming the selected plan when the OK button is tapped.

Right now `MedicationPlanLoadFragment` imports `getContractDeps` from `com.ibm.health.contract`. In `onBottomSheetFabClicked` it reads `adapter.selectedItem` and passes the result to `onListItemConfirmed`. Both names have moved in shared code. The contract accessor is now `contractDeps`, and the adapter exposes selection through a `getSelectedItem()` method instead of a property. So I update the import and call `adapter.getSelectedItem()`. The null-safe `let` stays, so tapping with nothing selected still does nothing, and the method still returns true either way, as its comment says.

The usage sites of the old accessor elsewhere in this file probably need renaming too. I still need to check whether `contractDeps` has the same shape as before, for example a delegate versus a plain call. A test should check that a confirmed selection reaches `onListItemConfirmed`, and that with no selection nothing is confirmed while the method still returns true.